Across the SAP/DAL request builders, many methods copy the result of CldOlsNetUtils.getGetParms or getPostParms into a local errRes variable and then immediately return it. This pointless temporary clutters dozens of small methods. They should return the call's result directly, with no change in behaviour.

In CldSapKLogo, both request methods build a parameter map, compose the script address from CldDalKConfig.getNaviSvrMiMessage(), then assign CldOlsNetUtils.getGetParms(map, eaddress, keyCode) to a CldKReturn named errRes and return it on the next line. The variable is never read in between, so it adds nothing. The same idiom repeats in CldSapKStat, CldSapKMetro, CldDalKShareMap, CldSapKUrlTrans, CldSapKCommon, CldSapKPayPoi, CldSapKFavorite, CldSapKRti and probably other classes, so I want one consistent pass rather than fixing a single file.

I'm only returning the call expression directly. I keep the arguments, the URLs, the keys (keyCode, fixed keys, null) and the GET/POST choice exactly as they are, and the comments above the calls stay put. The name errRes is misleading, since it holds the normal result too, but I'm dropping the variable, not renaming it. Behaviour is unchanged. Any existing tests on these builders should still pass with the same request parameters and return values, and the code must still compile once every instance is converted.